The password prompt that appears when logging in to add a job by address shows nothing to confirm its input is masked, and a user has no way to check what they typed before pressing login. The wanted behaviour: the password is masked by default, and the prompt offers a show control that reveals the typed password.

In AddByAddressJobTest, the answer helper waits for a new dialog that holds the editText_userpassword field, types the password with setText and clicks btn_ok. It never checks how the field displays its text, so nothing pins down that the password is masked or that the user can reveal it. I want the helper to cover both. Because every login path in these tests goes through answer, checking there exercises the prompt wherever it appears, and I do not need a separate test.

The helper first asserts that the field's transformation method is a PasswordTransformationMethod. It then clicks a new showpassword_toggle view on the prompt and asserts the transformation is no longer a PasswordTransformationMethod. Only after that does it type the password and press OK, so the login flow itself stays unchanged. For this to pass, the prompt layout needs a view with that id that switches the field's transformation method when clicked, and I still need to check where that layout and its click handling live. I only test the reveal direction. Hiding the password again is left untested for now.